Several classes import androidx's ViewBinding under the alias BindingRoot, and some import ViewBindings as ViewFinder. This hides the real library types from readers and from IDE search. The code should refer to ViewBinding and ViewBindings by their own names everywhere, with no change in behaviour.

RequestHolder implements BindingRoot alongside RemoteCall and ParametrizedSerializerCache. BindingRoot is only an import alias for androidx.viewbinding.ViewBinding. Sibling classes use the same alias: SessionStore, TypedHolder, LayoutBinding and BatchPayload, and EditorActionHandler and TaskRunnable use it as a parameter type. TypedHolder and LayoutBinding also alias ViewBindings as ViewFinder for findChildViewById. The aliases add nothing, and they make it look as if a separate project type exists. I'm dropping them and using the real names. Where a file already imports ViewBindings without an alias, as BatchPayload does, I can write the fully qualified androidx.viewbinding.ViewBinding in the supertype instead of adding another import.

This is a rename only, so nothing at runtime changes. The supertype lists, the findChildViewById calls and the missing-view NullPointerException messages stay the same. The main risk is a file that still refers to BindingRoot or ViewFinder after its alias import is gone, because that file would no longer compile. I'll search the whole project for both names, including the files I haven't touched yet. A successful build is the real check here. The existing inflate tests should still pass without any changes.